The "settings/branches" destination still opens the older BranchesScreen, which takes only the start-destination callback. Every sibling settings route (reports, backup, audit, notifications) now goes through the shared composable wiring. Branches should open the new branches management screen the same way, so it looks and behaves like the other settings pages and navigates back consistently.

In the navigation graph inside ScreenLambda2, most routes call an entry point such as C4_2.a or F4_2.b. Each gets the start-destination lambda wrapped in M4.a_2, a null modifier, the current Composer cast to s0.p_2, and 0. "settings/branches" still calls BranchesScreen(startDestination) directly, so it skips that wiring. The branches screen's composable lives in G4_2, with entry point a, so I import G4_2 next to F4_2 and i0_2. I call G4_2.a with exactly the arguments the backup, audit and notifications routes use.

I'm not changing users or settings, which still call their screens directly. The route string stays the same, so existing navigate calls from the settings screen keep working. The G4_2 screen is in another file and needs its own check; whether BranchesScreen becomes unused also needs a look. A test should navigate to "settings/branches" and confirm the new screen renders. It should also confirm that back or start-destination invokes the passed callback.